The list screens (home, search results, favourites) need a few things from the main activity that it does not offer yet. They have to remember whether the home feed loaded once, whether the home feed should load again, and whether the last video came from search. They also need to open a video in the IFrame player with the remote-config ad settings, and to hide the audio player, optionally stopping playback. Without these, the list screens cannot work with the activity.

The activity ends with the Paper read that restores adRequestCounter and has no members the list screens can call for their own state. So I am adding three plain flags. isLoadedOnce gates pull-to-refresh on home, and a home response clears it. reloadHomePending asks home to fetch again when it shows with an empty list. isSearchLatest records that the last opened video came from search results. These are just shared state, and the fragments decide what each one means. I need to check that each flag is set and cleared where its comment says.

For opening a video, I want one startVideo(video) on the activity, so the extras are built in one place and not copied into every fragment. It starts IframePlayerWithFragmentWithKotlinActivity with Video_Id, the VideoData object, AD_INTERVAL_INT from maxAdCounter, AD_ALLOW from isAdReady and PLAY_SCREEN_AD_ALLOW from isMediaPlaying. I still need to confirm that those two fields really hold the ad_allow and play_screen_ad_allow config values, because their names do not make that clear. detachElExoPlayer(stopPlayback) calls stop on the player only when asked, which should keep the queue. It then hides playerComposeView, clears isMusicFabVisible and calls applyMusicFabMargin so the FAB layout is updated. A test should check the intent extras, that passing false leaves the player running, and that a null player does not crash.